Clinical evaluation records use a status type that is shared with other evaluation flows. The Teldedor evaluation screen treats a record as completed only when its status is COMPLETED. Clinical evaluations need their own status set, in which the finished state is an approved evaluation. The screen should show a record as completed exactly when it has been approved.

Today `ClinicalEvaluationRecord.status` is an `EvaluationStatus`. In the Teldedor detail screen, `completed` is computed by comparing `record.status` with `EvaluationStatus.COMPLETED`. The record model is moving to a dedicated `ClinicalEvaluationStatus` type, both for the field and for the constructor parameter. Once that happens, the old comparison no longer compiles against the field's type. It would also check for a state that clinical evaluations do not use as their terminal one. The record already carries `approvedAt` and `approvalRecordId`, which points to approval as the real end state. So I change the import and compare against `ClinicalEvaluationStatus.APPROVED`. The local `completedStatus` and the `completed` boolean keep their names, so whatever reads them further down the composable stays as it is.

Other places that build these records or switch on their status probably need the same change, and I still need to look for them. That includes any mapping from the backend value into `ClinicalEvaluationStatus`. A test should confirm three things. An approved record renders in the completed state. A record in any other status stays editable. The confirm/notes behaviour that depends on `completed` holds in both cases.